In the file-operation utility object, the duration-parsing helper and the code that builds upload records use cryptic local names: `second1` for the seconds portion of a time string, and `upb` for the new `UploadInfo` being filled in. Readers have to stop and work out what these hold, and `second1` reads like a typo next to the `second` accumulator it feeds. The names should say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same: same parsing, same fields set, same records queued.

`getSecond` handles two shapes of duration string. When the string has two colons, it takes the text before the first colon as hours, the text between the colons as minutes, and the rest as seconds, then sums hours times 3600L, minutes times 60, and seconds. When the string is five characters long, it takes the last two characters as seconds and the first two as minutes and adds those to `second`. In both branches the seconds substring sits in a local called `second1`, right beside the accumulator `second`. Renaming it `secondPart` makes clear it is a piece of the input string and not a second running total.

In the upload loop, when `uploadDao.queryUpExist` returns null for the item path, target path and share user id, the code creates a fresh `UploadInfo` named `upb`. It then copies path, upload path, filename, uri, uuid, call type, file size, department, staff, share type, owner id, the public flag derived from `share_user_id`, timestamps, mime type, user id, bar code, duration, status and device name onto it, and adds it to `uploadInfoList`. The abbreviation `upb` gives no hint of the type. `uploadInfo` matches the class name and the list it goes into. The else branch already uses a descriptive name, `queryUpExist`, so both branches will now read the same way.

A rename has no effect at runtime, which is why I keep this to a pure rename. While going through the parsing branches I can see things I might otherwise clean up. The first branch assigns `second` while the second uses `+=`. A `hh:mm:ss` string like "01:02:03" is eight characters, so it fails the five-character check. But a string with two colons that is also five characters long, such as "1:2:3", would have `secondPart`, now its last two characters, evaluate to ":3". Calling `toInt()` on that throws. Changing the parsing is a separate decision, so I leave the logic exactly as it is and touch only names. The `mineType` field name on `UploadInfo` is also unclear, but it is a property of another class, so it stays.

The renamed locals must not shadow or collide with anything. `secondPart` is declared separately in each `if` block, as `second1` was, so the scopes match. `uploadInfo` is a new local inside the `queryUpExist == null` block. I need to check that nothing in the enclosing function already uses that name, such as a parameter or an outer variable, because shadowing would make Kotlin warn and could confuse readers. `uploadInfoList` is a different identifier, so it does not clash. Every use of `upb`, including the one inside the `toFilePath.ownerID?.let` lambda and the final `add` call, has to be renamed, or the file will not compile.

Nothing outside these function bodies refers to local variables, so no callers need changes. The comments about how `share_user_id` maps to `isPublic` are still accurate after the rename.

Any tests should confirm that behaviour has not changed. For `getSecond`, a `hh:mm:ss` input should give hours×3600 + minutes×60 + seconds, and an `mm:ss` input should give minutes×60 + seconds. For the upload path, a new item should produce an `UploadInfo` with the same fields as before, including `isPublic` set to 1, 2 or 0 for a positive, negative or zero `share_user_id`, and `share_user_id` copied only when it is positive.